In MsgManager.UpdateAdverts, the local list that collects the adverts for each id has an unclear name that says nothing about what it holds. It should say it is the per-id advert list, so the grouping logic reads clearly. Behaviour must not change.

UpdateAdverts walks webinfo.msgs when it is non-null. For each advertsinfo it looks up advs by info.id, creates and stores a new ArrayList when none exists, and appends the item. SaveAdverts runs afterwards. The local holding that list is called advertsinfo1. That is just the element type name with a digit on the end, and it says nothing about the list being the adverts grouped under one id. Elsewhere in this cleanup, numbered or vague names such as removes2 and nCurrentMedia are being given descriptive ones, so I want this one to match.

I'm naming it channelAdvs. My guess is that info.id is a channel id, since advs is keyed by it, but that is worth confirming. I'm only renaming a local inside the loop, so lookup, insertion, the null check and the SaveAdverts call all stay the same. No public surface changes and no callers need to be touched. Given that, there is nothing new for a test to check. A test that feeds several adverts sharing an id and one with a new id should still show the grouping unchanged.